Text rendering in the app goes through several differently named helpers that do the same job. The settings screen calls UiComponents.StyledText. Other screens use styledText, text, TextComposables.StyledText, or helpers on ComposeUiHelper and CommonComponents. This makes the UI code hard to read and search, and it is easy to pick the wrong helper.

The settings screen content should use the project's single shared text composable, the same one the rest of the app is moving to. The rendered output must stay exactly the same: strings, sizes, colours, weights, fonts and modifiers are all unchanged.

The settings content lambda draws four pieces of text, all through UiComponents.StyledText. The first is the heading from string id 2131886755, at size 16, semibold weight, the inter_semibold font, and a top padding of scaledDp(20). The other three are the row labels from ids 2131886401, 2131886224 and 2131886124, at size 12. The labels pass mostly defaults, the bitmask 4092 and changed flags of 48. Each label sits next to a small dot drawn in the primary colour with the shared dotShape.

Nothing here looks wrong. The problem is the naming. The same text primitive is reached under several names across the app, and the shared helper is being unified under one name, AppText. This file is one of the call sites still on the old name.

I will rename each call and nothing else. The argument lists stay as they are: the text, size, colour, the boolean flag, weight, the int after it, font, the middle run of defaults, the modifier, the composer, and the trailing changed and default bitmasks. The heading keeps 25008, 0 and 1928. The three labels keep 48, 0 and 4092. Those bitmasks tell the composable which parameters take defaults and which were supplied. The rename is only safe if AppText has exactly the parameter order and arity StyledText had, so that the positions still mean the same thing. I need to check the AppText signature before trusting the rename. If any parameter were reordered, a size could land in the colour slot without any compile error wherever the types line up.

I am not touching the Row and Column open/close pairing. The comments stress that each p(true) pairs with an earlier e0() in reverse order. Text calls sit inside those scopes and do not open or close any groups themselves. As long as the replacement is one call for one call, the group structure stays the same.

Some sibling call sites switch to a plain imported AppText rather than going through UiComponents. This file calls it as UiComponents.AppText. I need to confirm that UiComponents actually exposes AppText. Otherwise this file needs the top-level import too.

Once the shared rename lands, no code may still call the old StyledText, styledText or text helpers. A project-wide search should find none left.

For testing, a screenshot or semantics test of the settings section should pin down the things that could drift if the parameter mapping were off: the heading text and its 16 size and semibold weight, and the three labels at size 12 with their preceding accent dots. Checking that those four strings are present and in order is the minimum.